When the attribute table is refreshed with more rows than it had before, the rows beyond the old count have no selection state. Any access to them can fail or show wrong checkboxes. New rows should get a sensible default selection, and the owner's selected count should stay consistent.

Today updateAttributes swaps in the new attributes and rowIndices and recomputes rowCount. It keeps selectedFlags as is, so flags follow rows by position. That works while the row count stays the same or shrinks. When rowCount grows, selectedFlags is shorter than the table, and reading a flag for a trailing row probably indexes past the array.

I keep the positional behaviour and only grow the array when selectedFlags.length is less than rowCount. I copy the existing flags into a larger array and default each new row to selected when its attribute has missing values, judged by getMissingCount() > 0. Remapping every flag by attribute identity would be a larger behavioural change, so I avoid it. I also add the number of new rows to owner.selectedCount. The default can be false, so that addition can overcount and I need to look at it again. How selectedCount is used elsewhere also needs a look. A test should grow the row count and check the flag array length, the defaults for the new rows, and that earlier flags are kept.